The lucky-draw prizes screen has no test for the case where the server cannot be reached. When the server is down, the screen should end up showing no prizes, display the empty view, and show the server-data-error toast, and this should be locked down so it cannot regress quietly.

The existing test for LuckyActivity signs in, opens the screen, and switches tabs such as the deliver flag. After the tab switch it waits for emptyLayout to become visible and checks that the adapter holds zero items. Nothing covers a failed fetch. I plan to add a test that builds the activity inside withServerDown. That helper probably runs the block while the server fails every request. The test waits until a.adapter is non-null, which my comment says happens after three tries. Then it asserts that emptyLayout is VISIBLE and that the latest ShadowToast text is R.string.server_data_error. I'll need to check the retry count in the loading code.

The test sets app().displayMetrics before building the activity. I expect this activity's layout depends on that value, so I set it the same way the existing test setup probably does. I'm choosing to wait on the adapter rather than on a loading flag. The other failure tests wait on a flag like checkingUpdate, but LuckyActivity probably doesn't expose one, and the adapter is only created once loading ends. Waiting on it stops the check from running before the retries finish.